The check-scan photo verification screen's dependency component no longer lines up with the code it wires together. The main component and the check-scan and bellaren libraries have renamed or reshaped several types, constructors and accessors. The verification component still asks for the old ones, so it does not build and the verification activity cannot be injected. It needs to wire the verification presenter, its repositories, the endpoint service, the event logger and the activity's base injections against what those modules provide now. The scan, summary and confirmation flows are being aligned the same way.

Today the verification component builds its endpoint service as a BellaRenService from the main component's Retrofit instance and endpoint store. It builds a TessiRepository from a Firebase helper and returns a VerificationRepository from createVerificationRepository. It creates the presenter through VerificationFactory.providePresenter, passing a background executor and a callback executor. When it injects CheckScanPhotoVerificationActivity, it pulls a generic getRepository() for the repository slot and getManager() for the manager slot. None of these accessors or types match the current main component and libraries. The summary component alongside it has the same breakage for BellaRenService and TessiRepository, which tells me this is one consistent rename and not a local quirk.

The fix is to follow each dependency to its present form. The bellaren endpoint type becomes EndPointResolver, constructed from the data source factory and the endpoint resolver accessor. The Tessi type becomes TessiEventLogger, built from the analytics tracker instead of the Firebase helper. The core verification repository type is now DepositFileRepository, so only the return type of createVerificationRepository changes. Its body still delegates to VerificationRepositoryFactory.provideVerificationRepository with the same arguments. The presenter factory entry point is now VerificationFactory.create. Its second argument comes from getExecutor() and its sixth from getErrorProvider(). The activity's repository and manager injections come from getVersioningUrlRepository() and getDeviceInfoManager(), which are more specific than the old generic names. The imports at the top follow these types.

I keep the existing creator method names, such as createBellaRenService, createTessiRepository and createVerificationRepository, rather than renaming them to match their new return types. The summary component keeps the same names, and they are only called from inside the component, so renaming adds churn with no change in behaviour. The comment in createVerificationRepository still talks about a TessiRepository. That now refers to the event logger, and I should probably reword it while I'm here so it doesn't mislead.

The order of arguments to the presenter factory matters. The existing comment warns that here the interactor comes before the view, the reverse of the summary presenter. I keep that order in the call to VerificationFactory.create: module, executor, interactor, view, currency formatter, error provider, labels interactor. I still need to check the new factory's signature to be sure the executor and error provider land in the positions it expects. Two parameters of compatible types in swapped positions would compile and then fail at runtime. Every value from mainComponent that these calls touch stays wrapped in Preconditions.checkNotNullFromComponent, so a missing binding still fails fast.

Some things need a look outside this component. The main component must actually expose getDataSourceFactory, getEndpointResolver, getAnalyticsTracker, getExecutor, getErrorProvider, getVersioningUrlRepository and getDeviceInfoManager. VerificationRepositoryFactory must accept a TessiEventLogger where it took a TessiRepository. BaseActivityInjector.injectBellaRen must take an EndPointResolver, and injectRepository and injectManager must accept the new types. Since injectBellaRen now receives an EndPointResolver, the injected field on the activity base classes probably changes type as well.

For tests, the first bar is that the component builds and that injecting a CheckScanPhotoVerificationActivity populates the BellaRen, repository, notation and manager fields without a null-from-component failure. Beyond that, a presenter test should confirm that createVerificationPresenter produces a presenter that uses the interactor and view it was given. That pins the argument order against future factory changes.